In the activities that edit and delete HpJgsZbType1 records, the local DAO variable is named helpCaiDetailsDao, a name that has nothing to do with this screen or its data. It misleads readers about what is being updated or deleted. The name should plainly describe the DAO being used.

In the save path's else branch and in delData, the activity creates an HpJgsZbType1Dao and stores it in a local called helpCaiDetailsDao. It then calls update with "_id = ?" and the id, or calls deleteData(id). The name is unclear and suggests a different table or feature, which makes these two short methods harder to trust when reading them. I'm renaming the local to dao. It is short, the type already says which table it covers, and the variable lives for only two statements. A longer name like hpJgsZbType1Dao would only repeat the type.

This is a pure rename. The arguments, the toasts and the finish() after a successful delete all keep their current behaviour. The sibling HpJgsType2Activity has the same two spots, so I'll rename them there too to keep the pair consistent. There is no behaviour to test beyond checking that both activities still compile and that save and delete act as they do now.